Navigation in the app builds argument Bundles by hand, using string key constants and ArgsNavDirections with global action ids. Nothing checks that the keys and types match what the nav graph declares, so a typo or drift fails quietly at runtime. Navigation to the image gallery and the tab fragments should use type-checked, generated directions instead.

Today `openGallery` in ContentFragment fills a Bundle with `ImageGalleryFragment.ARG_IMAGES` and `ARG_INDEX`. It wraps that in `ArgsNavDirections` for `R.id.action_global_image_gallery_fragment` and hands it to a NavController from `FragmentKt.findNavController`. The settings, saved timeline, storefront and timeline group fragments each have their own `arguments(...)` helper doing the same thing, and the feed timeline fragment builds its Bundles inline. If a key or type drifts from the graph, it fails silently at runtime. I'll switch to the Safe Args `NavGraphDirections` builders, so the gallery call becomes `actionGlobalImageGalleryFragment().setJson(imagesJson).setSelectedIndex(index)`. That drops the Bundle and the `NavController` import. For `create(...)`, I reuse `direction(...).getArguments()` so the start destination and the action share one source of arguments.

The graph's argument names (json, selectedIndex, group, isRoot and so on) have to line up with what the destination fragments read. The fragments probably still read the old ARG_ constants, so those need a look, or should move to generated Args classes. Defaults now come from the graph. Tests should confirm the gallery opens at the right index and that every tab start destination gets the same arguments as its action.